The settings main screen still calls the tariff repository, the user profile and the settings item by names that no longer say what they do. A generic "load" actually refreshes the plan list, and the item's discount flag only controls whether a badge is shown. Align this screen with clearer names without changing what it displays or when.

Today the view model starts a background job that calls `tariffRepository.load()` and then puts `getUserProfileInfo().userName` into `selectedKey`. Alongside that job, it resets `selectedIndex` to -1, reads the plans with `getPlans()`, and marks the TARIFF item with `hasDiscount` when any plan has a non-null, non-empty discount. The code works, but the names are misleading. A reader can't tell that "load" refreshes plans. It isn't clear whether the profile field is a login name or a display name. And `hasDiscount` describes data when it really drives whether the item shows a discount.

I'm treating this as a rename only, across the tariff repository, the profile model and `SettingsMainItem`, with this screen updated to match. Whatever renders the item, probably an adapter or composable, needs the same rename. Behaviour must not move. The discount check stays `!it.discount.isNullOrEmpty()` over all plans, the inner launch still runs without blocking the list, and the index reset stays. I still need to confirm the renamed profile field holds the same value as before. Tests should pin that TARIFF is flagged only when some plan has a non-empty discount, and that `selectedKey` gets the profile name after the refresh.